The quote push test's await helper quietly skips events whose data carries a "Qid" but not "push-test", so quote events from clients left over by earlier tests in the same JVM get ignored. It should return the first event of the requested state, so stray events surface.

Right now `await` idles the main looper and polls `listener.events` for up to 10 seconds, 50 ms at a time. It accepts an event only if the state matches and the data is null, has no "\"Qid\"", or contains "push-test". That string sniffing lets the test pass over quote answers meant for other screens' requests. If those earlier clients keep delivering into this test, that is a leak worth seeing, not hiding. Also, if the request ever stopped carrying the "push-test" marker, every quote event would be skipped and the failure would only look like a timeout.

I'll reduce the condition to the state check alone and shorten the doc comment to match, keeping the 10-second deadline and the 50 ms poll. The test should then pin down that the first event of the awaited state is this test's own answer. Whether leftover clients from earlier tests still emit events into this listener still needs a look. The await helper will then return them instead of skipping them.